The analytics reply callbacks use two separate interface types: one for remote-config listeners and another "sink" type used elsewhere. Every reply handler should use one shared callback type, so a single object such as the Analytics class can serve any backend.

In this class, sendRequest takes a RemoteConfigListener. When the backend is disabled or not initialized, that listener gets an immediate empty payload. Otherwise the reply path looks the listener up in handlers by requestId, fires it once with the payload (replaced by an empty object when null), and removes it. Replies with unknown ids are dropped. Meanwhile BaseRecord.load, TransactionService and the IntTree storage all use a Sink, while the abstract sendRequest in AnalyticsBackend uses a RemoteConfigListener. So the two kinds of request path cannot share a handler. I'm moving everything to one interface, Lookup, with a method named find, rather than adding adapters between the two types.

Here, that means changing the sendRequest signature to match the abstract one in AnalyticsBackend, and typing the handler pulled from handlers as Lookup. The handlers container's element type and the call made on the handler probably need the same update, so I'll check them. The behaviour stays the same: one reply per request, and an empty payload when disabled or not initialized. A test should check both points for a Lookup listener.